The bot-check handler keeps a field named `minYDelta` that really holds the last Y delta, not a minimum. Its own doc comment has to warn readers about this. Anyone reading the fall-speed check can misjudge how `fastDropCount` grows. The field should have a name that matches its behaviour, with no change in what the check does.

In the movement check, once `wrongMoveCount` is zero and the Y is above 5 and differs from `expectedY`, the code computes `delta = packet.getY() - lastY`. It increments `fastDropCount` when the delta is below both the stored value and -0.1. On the non-failing branch it then overwrites the stored value with the current delta. That makes it a previous-delta tracker, not a running minimum. With deltas -0.08, -0.16, -0.23, only the last two count. The initial value of 5000 only exists so the first downward step can count. The name `minYDelta` invites the wrong reading, and the comment spends a sentence saying "not a minimum". I'll rename it to `previousYDelta` and trim that disclaimer, keeping the rest of the comment and the initial value. Every use in this file is the one field, so the rename is mechanical. The other files get similar renames of unclear locals, and none of those change behaviour either.

The other fix the code suggests is to make it a true minimum by only assigning when the delta is lower. That would change which drops count, and this change is meant to keep behaviour the same. If there is a test, it should pin the -0.08, -0.16, -0.23 sequence yielding a `fastDropCount` of two, both before and after the rename.